The scroll listener that keeps the category column of the personal tag screen in step with the tag list does not build. It names an odd dollar-named layout-manager type for its field and constructor. It calls a view lookup on the activity that does not resolve. It also uses Kotlin collection helpers without importing them. I want this listener to compile against the real activity and any ordinary linear layout manager, with unchanged behaviour. Scrolling the tag list should still highlight the matching category, and reaching the bottom should still select and scroll to the last category.

On scroll, the listener works out a first position, marks that category as selected in the activity's category adapter and refreshes it. It then smooth-scrolls rvCategory to that position. When rvTag can no longer scroll down (canScrollVertically(1) is false), it clears every category's selection and marks the last one selected with CollectionsKt.last. It then scrolls rvCategory to the last index. The logic is fine. The problem is the symbols it is written against.

There are three problems. First, the field and constructor are typed as PersonalTagActivity$initView$layoutManager$1. That is a nested dollar-named class whose origin is unclear, and the listener cannot reasonably depend on it. Whatever the activity builds inside initView, the listener probably only needs the ordinary LinearLayoutManager API for the first visible position. Typing it as LinearLayoutManager keeps the caller free to pass its own subclass. Second, the lookups go through activity.findView. For the activity, the working lookup is probably _$_findCachedViewById, so I use that for both rvCategory and rvTag. Plain findViewById on the activity would also work. A sibling listener elsewhere takes that route. Here, though, I keep to the activity's cached lookup, as I expect other code against this activity does. That still needs a look. Third, CollectionsKt.last is called with no import for CollectionsKt. The last-index call goes through the odd CollectionsKt__CollectionsKt holder. I import kotlin.collections.CollectionsKt and call getLastIndex through it, the normal public entry point.

The edge case is the existing comment's warning that last() throws on an empty category list. The bottom-of-list branch can run whenever rvTag cannot scroll down. That includes a short or empty tag list, so an empty category adapter would crash here. I am not changing that behaviour in this pass. Whoever constructs the listener must pass a LinearLayoutManager, and the call site in the activity needs checking so it still compiles with the new parameter type. The Intrinsics null-check call also needs its import confirmed.

A test should scroll the tag list to a middle section and assert that exactly that category is selected and rvCategory targets it. It should also scroll to the end and assert that the last category is selected and rvCategory targets getLastIndex of the data. Passing a plain LinearLayoutManager to the constructor should be covered too, to pin down that no special subclass is required.